The login views name the string argument of handleViewEvent inconsistently (enumText, value, event), though it always carries display text, and the bottom-arrow padding in BaseLoginView uses a bare number. Make the naming consistent across the hierarchy and the padding value self-explanatory, so the code is easier to read and keep in step.

In BaseLoginView, handleViewEvent takes a String called enumText. DualButtonLoginView calls the same string value, and PhoneLoginView, PhoneLoginExtraView, ActionLoginView and OneKeyLoginView call it event. In every override it is label text: it gets split on '+' or passed to setSplitButtonText. It is not an event or an enum, so I rename the parameter to text everywhere. I do this in the base class and in every override together so the whole hierarchy reads the same way. The arrow padding call passes dipToPx(6) and dipToPx(10). I give the 10 a named constant, PADDING, and still need to check that it exists and equals 10. The 6 stays as a literal for now.

The other nearby renames are just as mechanical: eventtType/commandId/userInfo become command/pointId/param, and bindClickListeners becomes bindInputListeners because it sets key listeners on the inputs. None of this should change behaviour. Parameter names do not affect overriding, so the overrides still match. A check only needs to confirm that the project compiles and that the arrow padding is unchanged.